When points are staged into strength in the stat points window, the preview of carried weapons and armor that the new strength would let the hero wield is wrong. It compares against damage or defense values, not strength requirements. Staging strength up to a Longsword's requirement should name it as newly wieldable.

Inside the loop over Run.instance.hero.belongings, the cap for each Weapon comes from min() when the item is identified and from minDamage(0) when it is not. For Armor it comes from minDefense(buffedLvl()) or minDefense(0). Those are damage and defense numbers, so the preview of what the staged strength unlocks is checked against the wrong threshold. A Longsword whose requirement is 16 gets compared with some unrelated damage figure. The fix is to use getStrengthRequirement() for identified items and getStrengthFor(0) for unidentified ones, the same way for weapons and armor. The unidentified branch keeps the base-level requirement so hidden upgrades don't leak through. Non-equipment items are still skipped.

The test should give a fresh Hero a Longsword and check that its requirement is 16. It then stages six points into strength from 10 and asserts that describeEffects includes the eff_wield message naming "Longsword".